When a world is loaded after another world has already been running, the weather severity countdown treats the time difference between the two worlds as elapsed time. A world whose clock is far ahead of the previous one can lose a large chunk of its remaining weather duration in a single tick, or even skip its whole cycle. A fresh load should count as one tick.

WeatherSeverityManager keeps a static lastWorldTime, set to -1 until a tick has been seen, and the server-tick handler probably advances the countdown by the difference between the current world time and that stored value. Because the field is static and nothing resets it, it keeps the last time from whatever world ran before. When a new world loads with a clock ahead of that value, the first tick subtracts the whole gap from the remaining ticks. The comment already describes -1 as meaning "first tick counts as 1", so the fix is to put the field back into that state when a world loads. I register a ServerWorldEvents.LOAD listener that sets lastWorldTime to -1 and reword the comment to say "in the loaded world". I prefer this to capping the per-tick delta, because a cap would also throttle real time jumps inside one world, and those are probably meant to count.

The test ticks once so a last time is recorded, sets remaining ticks to 60000, fires the LOAD event, then moves the world time forward by 30000 through the level properties and ticks again. It expects exactly 59999. Afterwards it puts the time back and restores the severity so the tests that follow are not affected.